The image picker grid is harder to read than it should be. The variable that holds the paged image list is called `pager`, but the code uses it as the list of items, reading `itemCount` and indexing into it. The image composable is also written with its full package path inline. Tidy this up so a reader can follow the grid code, with no change in behaviour.

In `ImagePicker`, a remembered value built from a `Pager` over `ImagePagingSource` is stored as `pager`. The grid then calls `pager.itemCount` and `pager[idx]`, so the value is really the collected paging items, probably via `collectAsLazyPagingItems`, not the `Pager` itself. The name misleads anyone reading the grid or the comment that explains how indexing tells Paging which position is on screen. I rename it to `imageItems` and update that comment so it matches. It is a local rename, but I still need to check the rest of the function for any other use of `pager`. I keep the `remember` around construction as it is, because the existing comment explains why it matters.

The cell draws with a fully qualified `coil.compose.AsyncImage` even though `coil.request.ImageRequest` is already imported. I import `AsyncImage` and call it by its short name, which matches the import style in the file. The request setup, the 120 px size, the `key(item.uri)` wrapper and null placeholder handling all stay as they are. The goal is no change in behaviour, so the check is that the file still compiles and any existing picker test still passes, with placeholder cells still empty and loaded cells still showing their images.